The test harness that stands in for Forge and Minecraft builds its own world setup: a fresh server world with a stone floor, a paired client world, and a player in both under one id at the origin, plus helpers for placing blocks, ticking the worlds and firing client ticks. The project's start example already does this same job, so the two copies can drift apart. The harness should reuse the start example's setup instead of keeping its own. It should add only what the tests need on top: the add-on loaded once, no key held, no game running.

Right now Host builds everything itself. It keeps a static Minecraft instance, creates a WorldServer and a WorldClient, and lays stone at y 3 from -20 to 20 on both axes, so the floor's top is at y 4. It pairs the worlds, creates an EntityPlayerMP and an EntityPlayerSP with the same entity id, and places both at 0.5, 4, 0.5. It spawns them into their worlds and sets them as Minecraft's player and world. After that it does the test-specific resets: no screen open, the font's drawn list and the sound handler's playing list cleared, every key binding released, Settings.fireKey off, and CTBServerTicker.gamemode null. It also has setBlock, which puts stone into both worlds, tick(n), which updates the server and then the client n times, and clientTick, which posts a START and an END ClientTickEvent on the FML bus.

The problem is duplication. The start example is meant to show how a world and player are brought up for the add-on, and Host does the same work by hand. If the example changes, for instance with a different floor, spawn point or tick order, the tests keep checking against the old setup and stop matching what the example shows. The tests should run against the same setup the example describes.

My plan is to make Host extend StartExample and drop the fields and helpers that duplicate it: mc, server, client, player, clientPlayer, setBlock, tick and clientTick. I could have kept Host on its own and called into the example, or composed it as a field. But the tests reach these members directly on a Host, so inheritance keeps every call site working with no edits. Before relying on that, I need to confirm that StartExample really provides each of these with the same names, types and visibility. mc must be static or otherwise reachable from the constructor. The worlds and players must be public finals or at least accessible to the tests. setBlock, tick and clientTick must keep the same meaning. In particular, tick has to run a server update followed by a client update, and clientTick has to fire START then END.

Order matters in the constructor. Host's constructor calls load() first, which loads the add-on once on the client side. The superclass constructor runs before that, so the world setup now happens before the add-on loads on the first Host. I need to check that nothing in StartExample's setup depends on the add-on already being registered. If it does, the load will have to move earlier, for example into a static initializer.

The remaining per-test resets stay in Host: the null screen, cleared font and sound lists, released keys, fireKey off, and gamemode null. They are test hygiene rather than part of the example, and the class comment should say that Host adds no key held and no game running on top of the example. The imports that only the removed setup needed go away, and the example package gets imported.

For tests, the existing suite is the main check. The spawn-item test depends on the floor top being at y 4 and the player standing at the origin, so it shows directly whether the inherited setup matches. A small check that the player and the client player share one id, and that mc's player and world point at the client side, would catch the case where the example wires things differently. Running two Hosts back to back should confirm that each one still gets fresh worlds and cleared key state.